Saving or adding a contact in the profile info screen can crash the app. This happens when the user leaves the screen before the server responds. When the response arrives after the fragment is gone, the app should quietly ignore it and not crash.

In ProfileInfoFragment, the subscriptions to updateContact and addContact touch the fragment's UI in both the success and error callbacks. They call stateViewController.hideProgress(), call onSearchSubmitted(), cast getActivity() to AddInfoActivity to call finishWithResult(), and build an error dialog with requireContext(). If the fragment is detached or its views are destroyed before the response arrives, getActivity() may be null and requireContext() throws. So a slow network plus a back press probably turns into a crash.

The smallest fix is an early return at the top of each of the four callbacks, guarded by the existing isMapReady() check. I am assuming isMapReady() on BaseFragment reports whether the fragment is still attached with a usable view; that needs a look to confirm it covers both the activity and the view. Disposing the subscription on destroy would be a broader fix, but the guard keeps this change local and covers the success and error paths the same way. A test should complete each call after the fragment is detached and assert that nothing throws and no dialog or finish is attempted.